The details screen's combiner, which pairs the latest route result with the train info text, is written against an unclear interface with a one-letter method. It should plug into the standard RxJava callback types so it reads plainly and works alongside the other stream code.

Today TrainDetailsCombiner implements d.c.g and does its work in a method named a. That method takes two Objects, casts them to OptionalValue<RouteResult> and OptionalValue<String>, and builds the view state, with an absent warning becoming null. The names tell a reader nothing. Nearby code such as the route and train info loaders, PickSecond and the search actions is being moved onto RxJava's Observable, Func1, Func2 and Action1 in the same sweep. Their operators, like combineLatest, expect a Func2 with call. So I implement Func2 and rename a to call rather than just renaming the method and keeping the old interface. A half-migrated combiner would probably no longer fit wherever the presenter combines the two streams.

The method body stays as it is: the same raw casts and the same pairing logic. This is a type and name change, not a change in behaviour. I will leave the raw types alone for now, so a wrong argument type still fails at the cast. The call site in DetailsPresenter still needs a look, to confirm it hands this to the RxJava combine operator. A test should pin down two things: an empty warning yields a null warning in the state, and the route result passes through unchanged.